Null-argument checks across the app go through several separate in-house helpers, such as app.checks.Checks, checks.Checks and kotlinsupport.ParameterChecks. ThemeColors is one of the callers. We want every such check to use the standard Kotlin runtime check, so there is one behaviour to rely on and fewer local helpers to maintain.

Today the ThemeColors constructor calls Checks.checkNotNull(context, "context") from app.checks before it builds any of the colour holders. The same kind of guard appears in the Parcelable creators, LocalizedActivity, the application delegates and the bottom-sheet classes, each importing one of the helpers. I'm switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the parameter names. That way the message for a null argument names the same parameter as before. The other option is to fold everything into one of the existing helpers, but that would still leave a local utility to maintain.

The exception type Intrinsics throws may differ from what the old helpers threw. Callers or tests that catch a specific type still need a look. The Kotlin stdlib must be on the classpath for this module, and once no caller is left the old helper classes can probably go. A test should build ThemeColors with a null context, check that it fails before any holder is created, and check that the message names "context".